Two small robustness gaps in NLEPlayer need fixing. When converting the cover JPEG to MP4 fails, the temporary cover video file is left behind in the workspace. Separately, getTextTemplateInfo crashes when a slot has no mapped sticker index or the index mapper is null. It should return null instead of crashing.

In the cover path, the code creates coverVideoTmpFile and then calls MediaUtil.convertJpegToMp4. If the result is non-zero, it returns false without touching the file, so every failed conversion leaves an orphan temp file. The fix is to call coverVideoTmpFile.delete() right before that early return. I'm not checking delete's result, since cleanup on a failure path is best-effort. The success path needs no change. The comment above the check currently describes the leak, so it has to be reworded to match the new behaviour.

In getTextTemplateInfo, the safe call on indexMapper followed by !! throws whenever the mapper is null or getStickerIndex yields null. The method already returns TextTemplate? and returns null for a null slot. Replacing !! with ?: return null makes a missing mapping behave the same way, and callers already have to handle null. Its comment needs the same update.

Tests should check two things. After a failed conversion, the temp file no longer exists and the method returns false. An unmapped slot returns null without throwing.